The broadcast receiver that records installs of our companion apps (keyboard themes, Wave Keyboard and its Lite version, live wallpapers, Jelly Bear Crush) sends its Flurry events through an unclear fully qualified call, `com.flurry.android.b.a(...)`, instead of the Flurry SDK's public event-logging API. Nobody can tell at a glance what that call does, and it may break when the SDK is updated. Flurry logging here should use the SDK's documented entry point. The Facebook and Firebase events, the event names, the parameters and which packages produce which events must not change.

When a package-install broadcast matches, the receiver checks `pkgName` against a chain of substring (`contains`) and exact (`contentEquals`) tests. For each branch it logs the same event name three times: to `AppEventsLogger` with `bundle`, to `FirebaseAnalytics` with `bundle`, and to Flurry with `articleParams`. The `com.privolor.livewallpaper` branch also touches default shared preferences before logging. After the chain, `Wave_App_Installed` goes out for every matched package, including ones that hit none of the branches. The Facebook and Firebase calls use readable public APIs. The Flurry call goes through `com.flurry.android.b.a`, whose purpose is unclear from its name, and that is the only thing I want to fix.

I plan to import `com.flurry.android.FlurryAgent` and switch each Flurry call to `FlurryAgent.logEvent(name, articleParams)`. I keep the same event names, the same parameter object and the same position after the Facebook and Firebase calls in every branch and in the trailing `Wave_App_Installed` block. I considered routing everything through a shared helper instead. The new `ThemeHelper.logEvent(context, name, params)` sends only to Firebase and Facebook, so using it here would silently drop the Flurry events. I am keeping the explicit three-way logging in place.

I need to check the type of `articleParams`. The file imports `HashMap`, so it is probably a `Map<String, String>`, and `FlurryAgent.logEvent(String, Map<String, String>)` should accept it directly. If it is some other type, I need to adapt it rather than cast it. `FlurryAgent.logEvent` also only delivers events once Flurry has been initialized. Whether the app's start-up still does that needs a look, because this receiver can run while no activity is open. The main activity is also moving to importing `FlurryAgent`, so I should make sure any other Flurry calls elsewhere get the same treatment and we don't end up with a mix of styles.

A test should drive the receiver with package names for each branch, for example a `com.privolor.keyboard.theme.*` package, `com.privolor.keyboard`, `com.keyboard.animated`, a `com.privolor.livewallpaper.*` package, `com.privolor.livewallpaper` and `com.privolor.jellybearcrush`. It should assert that Flurry gets the branch event plus `Wave_App_Installed` with the same params. It should also cover a matched package that hits no branch, which should produce only `Wave_App_Installed`, and confirm that the Facebook and Firebase events still match the Flurry ones name for name.